The news tests leave two visible behaviours unchecked. In English there are no magazine news items, so the magazine tab in the hot news section should show its "no data" text. It should not keep showing the rows of the tab that was open before. The album test taps the download button without first checking that the button is on screen, so a hidden button could still pass. The shop and event tests now also need to switch the app's language through the settings screen. That step is currently available only inside the news tests, and it should be shared.

Today the news test class has a private helper, `language`, that switches the language. It taps `layout_more` and then `txtLanguage`, takes the list view from the latest `AlertDialog` via `ShadowDialog`, performs an item click at the given index, and settles. Only `newsletterOpensItsPageInTheCurrentLanguage` uses it: it switches to English to read the newsletter URL, then back to Traditional Chinese. The shop and event tests now need the same step, the shop test to check the English product name and the event test to open an event by its English title. So the helper has to live where every test class can reach it. I'll move it into `AppDriver` as a public static method, drop the private copy and the `ShadowDialog` import here, and have the newsletter test call `AppDriver.language`.

The missing coverage I want is a stale list. When the magazine tab's request returns nothing, the list could keep the previous tab's adapter contents instead of clearing them. A single check on an empty tab would not catch that. So I'll switch to English, open the hot news layout, and click `tabMovie` first. I'll wait until the list has exactly one row, so there is something stale to leave behind. Then I'll click `tabMagazine` and wait until the list has zero rows and `txtNoData` is shown. Waiting on both pins down that old rows are removed and that the no-data text appears. The header of the pull-to-refresh list matters here. I use `getRefreshableView()` and the existing `rows` helper, which probably already accounts for headers the same way the other assertions do.

This block runs at the end of the likes test and leaves the app in English. Robolectric probably gives each test a fresh application. Whether the language setting survives between tests still needs a look, though, because the newsletter test explicitly switches back to 0 and this one does not.

For the album, `AppDriver.click` probably calls `performClick` no matter whether the view is visible. A download button hidden by the layout would then still save and raise the toast, and the test would pass. Asserting `View.VISIBLE` on `imgDownLoad` before the click closes that gap. The shop test's `assertToast` gets the same pre-check. The album activity is reached through `AppDriver.follow`, which now sends the intent through a Parcel first. Any extras that don't survive parcelling would surface in this test as well.

So the tests should pin down three things. The magazine tab in English shows no rows and its no-data text after the movie tab showed a row. The download button is visible before it is tapped. The newsletter URL still ends in `lang=en` when read under English.